The board's drag-and-drop handler is nearly impossible to read or maintain. It extends a class called kp, takes an iq widget, and overrides several methods all named a. It reads fields like kn.a and kn.d and calls e(), f(), g() and h() on tiles. Removing a drag source from the animator needs a cast plus a call on a field of the source. Nobody can tell what the code does or safely change drop, drag or reset behaviour. The handler should read in plain drag-and-drop terms, and tile placement, nearest-tile selection and edge dragging should behave exactly as they do now.

Today this handler subclasses kp and overrides three methods, all named a. The no-argument one runs when the drag state resets. If dragging is set and a tile is selected, it undims that tile and clears the selection. The one taking ko and kn handles a drop. It casts kn.a to the tile under the touch and kn.d to the dragged tile, then moves the dragged tile to the other tile's position. It then checks peers in the puzzle. If there is no conflict, it marks the tile pending and detaches the source from the animator. To do that it casts the result of animator.g.b(ko) to kq and passes it to ko.a.c. The float overload is the drag callback. It finds the nearest brick by comparing the touch point with each tile's centre, taken as x plus half the width and y plus a quarter of the height. It sets dragging when y falls outside the widget's top and bottom bands.

Nothing here is wrong in outcome. The problem is that every collaborator is named by an unclear single letter, so the intent only shows up in the comments. The neighbouring classes are moving to readable names in the same sweep. The tile pulse source becomes a DragSource that returns a DragPayload. The fling listener becomes an ActorGestureListener. The dialog becomes a Group. So this handler should extend DropTarget, take an Actor, and override reset, drop and drag. It should use getDragActor, getObject, setPosition, getX, getY, getWidth, getHeight and getActor.

For the animator detachment I want one named call on the animator that takes the source. That is better than keeping the cast and the field chain under new names. The two-step lookup leaks the animator's internal map and the source's internal list into this handler. I could rename the fields and keep the two lines. But that keeps this handler coupled to their layout, and it is the sort of thing that quietly breaks when the animator changes. That call needs to exist on the animator and do the same lookup-and-remove, so I need to check it there.

I keep the arithmetic exactly as it is: the quarter-height centre, the square root stored in a variable called distSq, and the bounds of the actor's y plus 10 and its height minus 10. This is a rename, not a behaviour change. The bottom bound uses the height on its own, not y plus height, which looks questionable. It deserves its own look and should not be folded into this work. The drop's conflict test, with its multi and correct flags, must stay exactly as written.

A test should pin down several things. Drag picks the same nearest tile for points near tile centres. Dragging becomes true only for y values below top or above bot. Drop on a non-conflicting cell makes the dragged tile the pending one, sets the cell's player to the tile's number, and detaches the source from the animator. Reset undims and clears the selection only when dragging is true and a tile is selected.